The Koin definition classes, RecipesViewModelDefinition among them, name their invoke parameters p1 and p2. Those names say nothing about which argument is the scope and which holds the parameters. The parameters should carry descriptive names so the resolution code reads clearly, with unchanged behaviour.

RecipesViewModelDefinition implements Function2<Scope, ParametersHolder, RecipesViewModel>. Its invoke takes p1 and p2 and calls p1.get eight times: Application, CategoryDataSource, SetDataSource, RecipeDataSource, LunchBoxDataSource, RecipeDataSourceFacade, BlockItemDataSource and IEventLogger. p2 is never used. The generic names give a reader no hint that p1 is the Koin scope. The same pattern repeats across the other definition classes, including the view model, manager and updater definitions, so I rename them all together to keep the style consistent.

I rename p1 to scope and p2 to parameters, matching the types. I keep parameters in the signature even though it is unused, because the override must match Function2's arity. Kotlin allows different parameter names on an override, but it may warn about the mismatch with the supertype's names. It still needs a look whether any caller passes named arguments to invoke. Call order, argument order and throwing behaviour do not change. Existing tests that resolve these view models should pass as they are.